The background playback notification shows no title, no song name and no controls. Previous, play/pause, next and close actions are created but never attached to it. Users who leave the video page cannot see what is playing or control it from the notification shade. The notification should show the name and song and offer these controls.

Right now MediaNotification builds pending intents and five NotificationCompat.Action objects: play, pause, previous, next and close. A comment notes that they are built but not attached. The builder then calls build() directly. Nothing sets a small icon, content title or content text on it, and the actions are dead code. A notification without a small icon is also probably rejected or shown oddly by the system. The fix is to set bar_ic_play as the small icon, name as the title and songName as the text, then add the actions in the order previous, play-or-pause, next, close.

For the middle slot I show only one toggle instead of both play and pause. I pick action22 (pause) when mediaPlayer is non-null and isPlaying(), and action1 (play) otherwise. The null check covers a missing player. A test should check the title, the text and the four action titles in that order, for both a playing and a stopped player. It should also check the null-player case.